The create-entity form and the list form decide whether they are showing a child item or child list by checking the view parameters for a raw "field-name" string literal. Replace such scattered parameter-name literals with a single shared name, so that a rename or typo cannot silently break child detection.

Today isChildItem in CreateEntityForm returns true when view parameters exist and hasValue("field-name") holds. AbstractListForm does the same check inline to choose between the three-argument createEditor and the plain one. Both depend on matching the same hand-typed literal. If one copy drifts, child views quietly fall back to the non-child path and nothing fails at compile time. I'll point both at ViewParameter.FIELD_NAME from the applicationworkflow parameter package. The parameters that expose getFieldName live elsewhere, in the applicationui navigation parameter package. The null guard on getViewParameters stays as it is. The same cleanup covers nearby literals too: the "back" action in WicketView, the "menu" id in TreeItem, and the "templateform" view registration.

The constant must equal "field-name" exactly, because URLs and other callers probably still produce that key. I still need to check that. A test should show that isChildItem is true when the field-name parameter is present, false when it is missing, and false when there are no parameters at all.